Parsing a recommend response crashes with a NullPointerException when the server's JSON leaves out the "stars" or "suspend" array. Such responses should parse cleanly: a missing "stars" array should give no items, and a missing "suspend" array should leave the suspend image and URL unset.

The parser takes both arrays with optJSONArray, which returns null when the key is absent. It then calls length() on the result without a check. For "stars" it loops up to jArray.length(), and for "suspend" it tests jArray2.length() > 0 before reading entry 0. Either call throws on a payload missing that key. A missing "suspend" should act like an empty one, which the existing comment already describes as leaving suspendImg and suspendUrl null.

I'll add a null guard inside the existing conditions rather than switching to getJSONArray or adding early returns. An early return would skip the rest of the parse, which probably includes other fields between the two arrays. getJSONArray would throw instead of tolerating the missing key. Tests should pin down four cases: absent "stars" gives no items and no exception; absent "suspend" leaves suspendImg and suspendUrl null; an empty "suspend" array does the same; and a normal payload still fills everything.